The sales report export shows each service's current price instead of the price it was sold at. Editing a service's price changes past sales rows, and their lines stop adding up. The export should keep historical order prices. A fresh order screen should also start with the minus control hidden.

The vorderdetail view takes harga from tbljasa through its LEFT JOIN, so any report built on it shows the live service price. tblorderdetail already stores hargaorder, and the total triggers use hargaorder*jumlah. So a detail row's price and its line total can disagree once a price is edited. I could switch the report query to read hargaorder directly. Aliasing hargaorder AS harga inside the view is a smaller fix, because every consumer that reads harga keeps working unchanged. I still need to check whether existing installs recreate the view on upgrade, or only in onCreate.

For tests, the report test should change the Cuci price to 35000 after creating orders. The export must still contain the row Cuci, 3, 30000, 90000. In the order test, a new order should have ivMin INVISIBLE, probably because there is nothing to decrement yet. I need to confirm whether the layout or the activity sets that visibility.